In the note GUI screen, the exit button's click handler copies the screen's x and y coordinates into local variables that only shadow the fields they are read from. The handler should use the screen's coordinates directly so it is simpler to read, with no change in behaviour.

Right now the lambda for button_exit declares local int x and int y set from this.x and this.y. It then passes x, y and z into the GuiNote2ButtonMessage sent through PACKET_HANDLER.sendToServer and into the local call to GuiNote2ButtonMessage.handleButtonAction. Those locals shadow the fields with the same values, so they add nothing. They also make it look as if the handler captures a snapshot of the position, which it does not.

I'll drop the two declarations so x and y resolve to the enclosing screen's fields, just as z already does. Both the packet and the local handler still get the same button id 0 and the same position. A lambda reads the fields at click time, the same moment the locals were read, so values can't differ. Other buttons or generated screens probably use the same pattern and may be worth a look. A test only needs to confirm that clicking exit still sends id 0 with the screen's coordinates.